Three suspending paths in MasksLambda misbehave when things go wrong. If an event consumer fails, the associated releasable resource is never disposed. If the job launched for an overlay fails or is cancelled, the overlay view keeps its temporary touch listener instead of getting its default one back. And when the presenter refreshes its UI state from a snapshot, the handler then always throws a NullPointerException. Resources and view state should be restored on failure, and a snapshot refresh should not crash page-event handling.

In the event-consumer branch, the code calls consumer.consume(payload, this) in state 0 and, on resumption in state 1, calls ResultChecks.throwOnFailure(result). Neither path handles a throw, so the Releasable held in p2 leaks when consume fails synchronously or the resumed result is a failure. The overlay branch has the same shape around job.join(this): the view's touch listener is only reset on success, so a failure or cancellation leaves the overlay with the wrong listener.

A single try/finally is not an option because the state machine returns early when suspending, and a finally would dispose or reset too early. So I wrap both the initial call and the state-1 throwOnFailure in try/catch. On a throw, the catch disposes p2 (null-safe, since the cast is to Releasable?) or calls overlay.view().setOnTouchListener(overlay.defaultTouch), then rethrows so the caller still sees the original exception. The suspended check moves to a local value after the try.

The page-event handler pushes a fresh snapshot into receiver.state and then unconditionally throws NullPointerException, so that path can never finish. I replace the throw with phase = 0 so execution goes on to the event cast and the listener logic below. I still need to check what the other phase values mean to be sure 0 is the right state to continue in. Tests should check that p2 is disposed exactly once when consume throws and when the resumed result is a failure, and never on success. They should also check that the default touch listener is restored when join fails, and that a snapshot refresh no longer throws.